The unsigned-bill and payroll tests each carry their own copy of the same check. It scrolls a list to a row it has not shown yet and asserts the row's slide and fade finish within a second. I want that check to live in one shared place so the two copies can't drift apart.

Right now the test in UnsignedBillTest scrolls its RecyclerView to position 20 and records SystemClock.uptimeMillis(). It then idles the main looper, which lays the row out and moves the clock on until the animation ends. Finally it asserts the row's itemView alpha is exactly 1f and that less than 1000 ms passed. PayrollTest has a copy of that block line for line. If the timing bound or the alpha check changes, someone has to remember to edit both.

I'll move the block into TestSupport, which both test classes probably already use, as a static helper. It takes the list and the position and keeps the same assertions and the same one-second bound, so the tests pin down exactly what they did before. Once both call sites use the helper, each test no longer needs its SystemClock import. PayrollTest also no longer needs its assertTrue import. UnsignedBillTest may still use assertTrue elsewhere, so I'll leave that import alone.